The feedback screen's two drop-down listeners do not compile. When the "Any Specific Feature" option is picked, or another option replaces it, they need to show or hide and clear the matching free-text answer field and its labels. Right now they refer to names the fragment does not have. The listeners should work against the fragment's actual fields so that no stale answer is kept.

Today FeedbackFragment keeps mostLikeInput, leastLikeInput and their answer and optional labels as private properties. FeedbackCategoryItemListener and FeedbackTypeItemListener take the fragment in their constructors. On position 4 they show the answer field and its label. On any other position they hide the optional label, the field and the answer label, then clear the text. But they refer to names like leastLikeAnswer, leastLikeTitle and mostLikeTextOPT, which do not match the fragment's properties. I plan to point the listeners at the real fields. Those fields need to be reachable from another class, so I'm widening the six of them to internal. That keeps them inside the module, which is narrower than public. Getters or a callback would add indirection for what is only visibility toggling. The input is an AppCompatEditText, so clearing it should use setText("") and not assign to text.

The drop-downs and descriptionInput stay private. How the listeners actually reach these properties, through the fragment reference or some other scope, still needs a look. A test should select position 4 and then another position, and check that the input is hidden and empty and that all three views are GONE.